Every mini-game test class (races, running, submarine, bubbles, fruits) carries its own copy of the pause-and-leave helper, and each copy pauses by tapping the on-screen "pausa" actor. That tap can miss when something in the game is drawn over the button, which makes the exit step unreliable. Leaving a game should work the same in every test, pausing the way the system does so nothing on screen can get in the way.

Right now the races test class has a private pausarYSalir() that taps the "pausa" actor of juego.CARRERA and then taps "botonSalir". The running and submarine test classes keep the same thing, and the bubbles and fruits classes keep a variant that takes the screen as a parameter. Tapping "pausa" goes through the stage's normal input. A car, coin or enemy sitting on top of that button can take the tap, and then the pause window never opens and "botonSalir" is not reachable. The submarine test already waits for the pause actor to be on top before pausing, which suggests the overlap is a real concern.

Rather than making each copy wait for the button to be clear, I pause the way the system does: juego.pause() runs on the render thread through enHilo, and then I tap the pause window's "botonSalir". I move this into JuegoDePrueba as a public static pausarYSalir(Pantalla) and delete the private copies. In this class every call becomes pausarYSalir(juego.CARRERA), and the assertions that follow stay as they are: juego.MENUCARRERA after leaving a run, and the MENU check after tapping (760, 40). This only holds if pause() on that screen opens the same window that contains "botonSalir", and I still need to check that for each screen. The tests that leave a game will catch it if not, since they assert which screen comes up afterward.